Clicks on unrecognised or custom meeting menu items reach the integrator through a different ConfUI hook on each screen, so one menu handler cannot see them all. This participant list presenter still uses its own hook. It also checks whether an attendee may be reported through an older ComplaintPolicy query. It should go through the shared menu entry point and the current complaint check, without changing which rows show or where reporting leads.

In AudiencePresenter the fallback for menu items it does not handle refreshes booking state with BookResult.handleMeetingInfo and then calls ConfUI.onMenuItemClicked(). The toolbar, audio call view, settings presenter and participant activity each call their own ConfUI method in the same place. That split is the problem. I am moving all of them to ConfUI.getConfMenuHandler() so one handler owns custom menu clicks. The call keeps its position right after the meeting info update. The return value is not used at this call site, which matches how the other callers use it; whether that is enough to dispatch the click still needs a look inside ConfUI.

The other part of the change swaps ComplaintPolicy.isCbgReportEnabled for isComplaintAllowed, taking the same attendee argument in both places. In the menu filter, the AttendeeReportItem row is still dropped only when the policy refuses and no ops address is loaded; either condition alone keeps the row. In reportAttendee, the policy result still decides whether we navigate to the cbgreport route with the encoded name and uuid. A test should cover all four combinations of policy and ops address for the report row's visibility. It should also check that an unknown menu id updates the meeting info before reaching the shared handler.